HotRankItemViewModel does not implement the full set of id and span-size methods that its builder interface now declares. Controller code that builds a hot-rank item through the builder DSL cannot chain id(long), id(long, long), id(CharSequence), id(CharSequence, long) or spanSizeOverride(...) and keep getting the builder back. We want every builder overload available and chainable, in line with the other Epoxy models being updated alongside it.

Right now HotRankItemViewModel extends EpoxyModel<HotRankItemView> and implements HotRankItemViewModelBuilder. It overrides only two id variants to return the builder: id(Number...) and id(CharSequence, CharSequence[]). The builder interface is being rewritten to hold the full chain, including the bind and visibility listener hooks. A DSL call such as id(someLong).setArticle(...) therefore needs the model to expose the remaining overloads with the builder as return type. If they are missing, the class either fails to compile against the interface or falls back to EpoxyModel's return type and breaks the chain.

I'll add builder-returning overrides for id(CharSequence), id(CharSequence, long), id(long), id(long, long) and spanSizeOverride. Two go next to the existing id overrides and the others sit further down the file; all follow the same body shape, which keeps the file consistent with the ContainerDolphinResearchCard, ArticleDetailShareItem and TopicFeaturedIPODynamic models getting the same treatment. The interface also declares setters like setHighlighted and setArticle, so I still need to check that every method it lists has a matching implementation here. A test should call each id overload and spanSizeOverride through the builder. It should assert that each call returns normally with a usable builder and that the model's id actually changes.